TargetHandler forwards several unrelated callbacks through one untyped target. Among them is a recycler-adapter item click that casts the target to PhotoBucketActivity. That path should go away so that the class only serves the callbacks still in use, and the photo-bucket click no longer depends on an unchecked cast.

TargetHandler wraps a single Object target and implements OnSuccessListener, Continuation and BaseRecyclerAdapter.CallBackAdapter. Each method casts target to the type it expects, so an instance only works for one callback, as the class comment says. onClickItem casts target to PhotoBucketActivity and the item to PhotoBucket, then calls PhotoBucketActivity.onBucketClick. I want to drop the CallBackAdapter interface and that method. Once they are gone, nothing can hand a TargetHandler to a recycler adapter by mistake and hit a ClassCastException. The same cleanup is under way in DropboxFolderCreator, ObjectForwardingListener and LogoutAndDismissHandler, so the pattern stays consistent.

Whatever still builds a TargetHandler for the bucket list has to change, and I still need to find it. That caller probably needs its own listener that calls onBucketClick with a properly typed activity. The PhotoBucket import may become unused. A test should confirm that clicking a bucket still opens it, and that the success and continuation paths behave as before.